The base fragment class leaks and misbehaves across view and fragment lifecycles. When a fragment's view is destroyed and later recreated, for example on the back stack, it keeps stale references to the old toolbar title, the search view and the drawer toggle. The toolbar toggle is also never set up again for the new view. A progress dialog can outlive its fragment, and repeated calls stack dialogs that can no longer be dismissed. Setting the light status bar wipes the other system UI flags. Hiding the progress bar does nothing while it is not visible on screen. All of these should behave correctly.

Today initDrawerToggle runs only while drawerToggle is unset, so once a fragment instance has a toggle it never rebuilds one. After onDestroyView and a fresh view, the new toolbar gets no toggle. Meanwhile tbTitle and ivSearchById still point at views from the destroyed hierarchy and keep them alive. I plan to override onDestroyView and null those three fields after super. That way the next view setup rebuilds the toggle, and the javadoc should then say "once per fragment view" instead of "per fragment instance". I'd rather clear the fields than drop the guard, because the guard still stops duplicate setup within a single view.

showProgressDialog simply overwrites progressDialog, so an earlier dialog is orphaned and stays on screen. I'll have it call hideProgressDialog first. I'll also call hideProgressDialog in onDestroy before super, so a dialog never outlives the fragment and leaks its window. I still need to check that hideProgressDialog is null-safe and handles an already dismissed dialog.

hideProgress currently returns early when progressBar.isShown() is false. isShown() is also false when a parent is hidden or the view is detached, so the bar can stay VISIBLE and reappear later. Checking getVisibility() == View.GONE makes the early return mean only "already gone". For the status bar, setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR clears fullscreen, layout and similar flags, so I'll OR it into the current value. The else branch, which sets light content, probably needs the same kind of look.

Tests should cover these cases. After a view is recreated, the toolbar has a working toggle again. Two showProgressDialog calls leave exactly one dialog, and destroying the fragment dismisses it. hideProgress sets GONE even when a parent is hidden. Existing system UI flags survive the light status bar path.